In TierVisuals, `tierColor` and `modeColor` store the palette lookup in a local variable that is used only once before returning. I'd like these lookups tidied into direct returns so they read more simply. This is part of a wider cleanup of single-use temporaries, and behaviour must not change.

Right now `tierColor(String, String)` calls `tierPalette(tierColorStyle)`, assigns the resulting map to `tierPalette`, and then returns `getOrDefault(normalizedTier(tier), 0xD3D3D3)` on it. `modeColor(String, String)` follows the same pattern with `modePalette(iconStyle)`, `normalizedMode(mode)` and the default `0xFFFFFF`. Neither local is used again. The one in `tierColor` also shares its name with the method it calls, which makes the line a little harder to read. I'm folding each into a single chained return. The palette method, the normalization call and the fallback colour all stay exactly as they are. Afterwards, `Map` may have no other use in this file, so the import probably needs checking. The same cleanup is happening in other classes at the same time.

I'm not caching the palettes or restructuring anything else, because this is meant to be a no-op. Evaluation order is the same as before: the palette is built first, then the key is normalized. So any side effects or exceptions from those helpers behave as they do now. A test should check that a known tier and mode return their palette colours. It should also check that unknown or null inputs still fall back to 0xD3D3D3 and 0xFFFFFF, whatever the normalizers turn those inputs into.